The test comments in the self-inspection rectification tests (ReformSheetTest, ReformManagementTest and probably others) are prefixed with labels like "SE5:", "SE6:", "SE9:". Nothing in the code explains these labels, so they mean nothing to a reader. The comments should describe only the behaviour each test checks, so they read cleanly and do not depend on an outside numbering scheme.

In ReformSheetTest the class Javadoc begins "SE9, SE5:". The Javadoc on aFailedPatrolsSheetIsBuiltFromItAndIssued mixes "SE5:" and "SE6:" inside one comment. The inline comment about the store opening the sheet from its 整改 list starts with "SE6:". ReformManagementTest has the same pattern in its class Javadoc, in the Javadocs on its tests, and in one inline comment. These codes read like an outside numbering, and a reader of the tests has no way to decode them. The prose after each label already says what is tested, so the labels add nothing.

I will strip the label and its colon and capitalise the word that follows, so each comment becomes a normal sentence. I won't replace the codes with a reference to some other document, because that would bring back the same problem. Where one comment carries two labels, as on the failed-patrol test, dropping the inner "SE6:" leaves two plain sentences. Only comments change, so test behaviour, assertions and names stay the same. Afterwards I should search the rest of the test sources for any leftover "SE" prefixes. No new test is needed; the existing suite should still compile and pass.